The image uploader no longer matches the APIs it calls. The upload dispatcher now works with the Aliyun OSS SDK's own task, callback and request types and exposes a single upload method. The HTTP config and string helpers have also moved on. Avatar and photo uploads must build and run through the dispatcher again, and keep content-derived object names.

ImageUploader builds an HttpConfig with timeouts, retries and a pool size, wraps the STS credentials in a ProxyDispatcher, and calls asyncPutObject on it with an OSSCompletedCallback. RequestDispatcher now declares only putObject, returning OSSAsyncTask and taking OSSCompletedCallback. DispatcherImpl forwards that to OSSClient.asyncPutObject, so the call is still asynchronous. I switch the call to putObject and keep the callback body and the ossTask assignment as they are. I am not adding an asyncPutObject alias on the dispatcher, because the interface is meant to stay minimal. The HttpConfig setter I need is setThreadCount, not setPoolSize. DispatcherImpl currently maps only the timeouts and retry count, so the thread count probably has no effect yet.

The object-name helper calls StringUtils.hash, which I replace with StringUtils.md5, for both the suffixed and the bare name. If hash produced a different digest, new uploads get different keys than before. Anything that relies on matching old names still needs a look. A test should check that identical input gives a stable name, with the suffix appended after a dot, and that the completion callback still fires through the dispatcher.